In MivRemoteFindersTest, the test that logs in after an authentication failure has its own copy of the "wait for the new MIV frame to show up" loop. That loop already exists inside MivWindowJobsTest.start. The two copies can drift apart. I want the remote-finders test to use the same frame-waiting logic as the other window tests, and it should behave exactly as it does today.

The remote-finders test records `before` and then drives a failed login and a successful login. After that it polls `Frame.getFrames()` inside `waitUntil`. It picks a frame that is not in `before`, is showing, and has the title `MarsImageViewer.TITLE`, and stashes it in an `AtomicReference<JFrame>`. MivWindowJobsTest.start runs the same loop right after `MarsImageViewer.main(args)`. Here the frame does not come from `start`, because it only appears after the login dialog succeeds, so the test cannot simply call `start`.

I'll split the polling out of `start` into a static helper, `waitForFrame(List<Frame> before)`, in MivWindowJobsTest. `start` will call it, and this test will import and call it after `login`. The match rule stays the same: new, showing, MIV title. The frame is still disposed in this test as before. Once the inline loop is gone, this file no longer needs the `AtomicReference` import, so I'll drop it. The existing assertions and `listViewAndSave` stay untouched. If the shared helper finds the same frame the inline loop did, the test passes as before, and that is what the next run should confirm.